ARouter is imported under different local aliases in different files: PageRouter in this fragment and IScreenWidgetsFragment, RouteInjector in BasePhotoWallDetailActivity. This makes router calls harder to find and read. Every file should refer to the router by its real name, ARouter, with navigation behaving exactly as before.

This fragment imports com.alibaba.android.arouter.launcher.ARouter as PageRouter, and goDetail calls PageRouter.getInstance().build(Constants.getDetailRoute(item.type)) with the scale and fromApp extras. The alias adds nothing. It only hides which library is being called, and since other files pick different aliases, a search for ARouter.getInstance() misses these call sites. I'll drop the alias so the import names ARouter directly, and rename the call in goDetail to match. IScreenWidgetsFragment and BasePhotoWallDetailActivity get the same treatment, including the inject call in the activity.

This is a pure rename, so the route, the extras and the navigation call stay as they are. The import must not clash with another symbol called ARouter in the file, which it probably doesn't. I should still check for any PageRouter usage elsewhere in this file, because a leftover reference would stop it compiling. A successful build plus a quick check that tapping an item still opens its detail page should be enough.